The mall-store activities look up their layouts and view IDs through an AppResources wrapper, with calls like AppResources.LayoutRes.activity_shipping_detail and AppResources.IdRes.shipping_list. They do not use the project's generated R class. This indirection makes the screens harder to follow, and it hides which XML resource a screen actually uses. The shipping-detail screen should reference its layouts and IDs directly, the same way the neighbouring activities are being moved over. It must behave exactly as before: same content layout, same list, and the same header showing consignee, address, phone, shipping code and carrier name.

SC_ShippingDetail currently sets its content view from AppResources.LayoutRes.activity_shipping_detail and finds the list through AppResources.IdRes.shipping_list. It inflates the header from AppResources.LayoutRes.shipping_detail_header and resolves consignee, address, phone_mob, shipping_code and shipping_name through AppResources.IdRes. The rest of the screen does not depend on that wrapper: parsing the express trace from the "jsonData" extra, reading the OrderInfoBean extra, and filling the header text.

The same conversion is happening across the package. SC_RecentlyViewedAct, SC_MyFavoriteAct and SGoods_SearchAct are moving to com.ih.mallstore.R, so this activity should match them. I'll import com.ih.mallstore.R and drop the AppResources import. Each lookup maps one-to-one onto R.layout or R.id with the same name. I could keep AppResources and make its fields point at R, but that keeps a second naming layer nobody needs. The other activities aren't doing that either. Unlike SGoods_SearchAct, where goodsSearch becomes goods_search, every name here already matches its resource name.

Ordering is the edge case that matters. initTop() has to keep running before setAdapter, because older Android versions reject addHeaderView once an adapter is set. I'm only swapping identifiers inside initTop, not moving the call, and the existing comment explaining that order stays. The header is still inflated with a null parent. One caveat: the build only compiles if the XML really declares activity_shipping_detail, shipping_detail_header and those six IDs. That still needs a look. So does whether anything else still imports AppResources before it can be deleted.

To test, the screen should open with a trace in "jsonData" and an OrderInfoBean in the extras. The header should show the carrier name, "快递编号：" followed by the shipping code, and the consignee, and the trace rows should appear below it. A lookup that resolves to the wrong ID would show up at runtime as a null view in initTop. A missing resource would show up as a compile error.